In the treadmill recovery screen, the field that drives the one-minute heart-rate recovery countdown is called mStartTime. It does not hold a start time at all. It is a count of seconds that goes up from 0 while the display counts down. The name misleads anyone reading the countdown logic or the heart-rate sampling conditions, and the doc comment has to explain the mismatch away. Please rename it so the name says what it holds. The countdown display, the timing of the result screen, the reset and the start/end BPM capture must all behave exactly as they do now.

Right now mStartTime starts at 0 and the runnable adds one to it each second while startFlag is true. The display shows 60 minus that value. Values up to 50 are written as "00:" plus the remainder, and later ones as "00:0" plus the remainder. Once it reaches 60, one more tick is scheduled 300 ms later. That pushes it past 60 and opens TreadmillSportsRecoveryEndActivity with calculateResult(). The stop branch resets it to 0 together with startBpm, endBpm and startFlag. The heart-rate handler reads it twice: it takes startBpm while the value is below 59 and startBpm is still 0, and it updates endBpm while the value is below 60 and the reading is nonzero.

Nothing here is broken. The trouble is the name. "StartTime" suggests a timestamp, such as a clock value captured when the count began, that the code would subtract from the current time. A reader could reasonably expect elapsed time to be worked out that way. The field is actually a plain elapsed-seconds counter. The doc comment above the runnable only makes sense once you know that. I'm going with mElapsedSeconds because it names both the meaning and the unit.

I considered turning the logic into a true timestamp-based countdown, which the old name almost invites. That would change timing behaviour: it would be driven by wall-clock time instead of posted ticks, and it would alter the extra 300 ms tick after 60. That is outside what's asked, so I'm only renaming. Every comparison stays as it is: >= 60, > 60, <= 50, < 59 and < 60, along with the 1000 ms and 300 ms delays. The doc comment needs updating so it no longer mentions the old name. The field is private, so the uses in this class should be the only ones. A project-wide search is still worth a quick look for reflection or string references, though I don't expect any.

A test should pin down unchanged behaviour. The display should read "00:15" at 45 elapsed seconds and "00:05" at 55. The result screen should open only after the value passes 60. A stop should reset the counter and both BPM values to 0. startBpm should be captured from the first nonzero reading, and endBpm should stop updating once the counter reaches 60.